The main activity and a few related components lean on in-house helper classes for small string and collection operations that the Kotlin standard library already provides, and they use bare numbers where Android defines named constants: an SDK level of 30, a notification importance of 4, and similar codes. This makes the code harder to read and keeps redundant helpers in use. I'd like these places to use the standard library and the platform constants, and to drop needless temporary variables. Behaviour must stay exactly the same for incoming SMS and MMS intents, notification channel setup and edge-to-edge window setup.

Today, when `MainActivity` handles a view or sendto-style intent, it takes the scheme-specific part of the data URI, cuts it at the first '?' with `StringUtils.substringBefore`, builds a list of the four accepted schemes through `Utils.asList` cast to a raw `Iterable`, and keeps the address only if `CollectionUtils.contains` finds the intent's scheme in that list. Later, in setup, it picks the edge-to-edge helper by comparing `SDK_INT` to a literal 30, fetches the notification service as an untyped `Object` and casts it, and creates the "messages" channel with importance 4. Several `Resources` and `Window` locals are each fetched once and used once.

The only real need is legibility and dropping the project-specific helpers in favour of things a reader already knows. The Kotlin stdlib classes are already on the classpath, so `StringsKt`, `ArraysKt` and `CollectionsKt` can take over directly. The Android constants `Build.VERSION_CODES.R` and `NotificationManager.IMPORTANCE_HIGH` say what 30 and 4 mean, so the comment that explains "importance 4" can shrink to the part about creating an existing channel being harmless. Because `getSystemService(Class)` is generic, the result can be typed as `NotificationManager` from the start, and the cast goes away.

The one place that needs care is `substringBefore`. Called from Java, the stdlib version has no default argument, so I have to pass the missing-delimiter value myself. Passing the input string keeps the current behaviour: "123?body=hi" becomes "123", and "123" without a '?' stays "123" and does not become empty. I could write a local indexOf-and-substring instead, but that brings back exactly the kind of one-off helper I want to get rid of. `CollectionsKt.contains` on a `List<String>` with a possibly null scheme should just return false for null, the same as the current check probably does, so the tel-scheme case and a missing URI still end in null. Typing the list as `List<String>` instead of a raw `Iterable` removes the cast without changing the lookup.

Inlining the temporaries is safe because each `getWindow()` and `view.getResources()` call returns the same object within onCreate. The order of calls is unchanged: `enable` still runs before `setUpWindow`, and the channel is still created before the launch intent is handled and before content is set. The check for an existing `ComposeHostView` reads the same once its `window3` local is inlined.

The same cleanup applies elsewhere. `RespondViaMessageService` uses `StringUtils.substringBefore` and `isBlank` and returns a bare 2 for START_NOT_STICKY. `SmsStatusReceiver` compares result codes against -1, writes message types 5 and 2, writes delivery status 0 or 64, and calls `Utils.toFailure`. Those should move to `Activity.RESULT_OK`, the `Telephony.Sms` type and status constants, and `ResultKt.createFailure`. The receiver also holds an unused reference to `SmsStore.cache`, which can go. Whether the old helper classes end up with no callers still needs a look across the project before anyone considers deleting them.

Tests should pin the address parsing. "smsto:123?body=hi" gives "123", "sms:123" gives "123", an mms or mmsto URI is accepted, a tel URI gives null, and SEND still stores an empty address. They should also check that the channel is created with high importance, that the API 30 path is chosen from R upward, and, for the receiver, that the failed, sent, complete and failed-delivery values written to the content provider are the same as before.